The favorites view model filters Exhibitor and InterestCategory queries by category id through a `whereIn` helper imported from the `queries` package. Other code in the project is moving to one shared extension for this. This view model should use that shared helper too, so every caller has one source of truth and the old helper can go away.

Today the view model gets its membership filter from `queries.whereIn`. It uses it in two places. The first builds an Exhibitor query on the joined `categoryBindings`/`category`/`categoryId` path. The second narrows InterestCategory to MATCH, non-synthetic rows whose `categoryId` is in `matchingCategories`. Another helper in the project imports a differently named `database.whereIn` for the same job, so there are probably two copies of the logic. The shared `realmquery.findIn` just delegates to Realm's `in` with a String array, and that same array is what both call sites already pass.

The smallest change is to swap the import and rename the two calls. The Exhibitor path still goes through `CategoryUtils.joinFields`, and the sort and `findAll` stay as they are. One edge case I want to confirm is an empty `matchingCategories`. I should check that the old helper and Realm's `in` treat it the same way. The old helper may have returned everything or short-circuited. A test should pin down what an empty list gives, and check that the filtered results match the previous ones for a normal set of ids. Any other callers of the old helpers probably still need a look.